The expense "move" list adapter is hard to read and maintain. Its image loading and swipe-row calls go through single-letter methods such as g(), a(), l() and n(), so nobody can tell from the code what the image is scaled to, what placeholder it shows, or that tapping edit, delete or submit closes the row. It also imports its swipe base classes from packages that the other list adapters are moving away from. The adapter should use the same swipe package as the other adapters and readable, named calls, with the rows behaving exactly as they do now.

Right now the adapter extends SwipeArrayAdapter, imported from swipeadapter, and imports SwipeItemAdapterManager from swipemanager. In getView the trip icon is loaded from flagCode when that string is non-empty, with the chain g().a().l(R.drawable.bg_app_clear). Otherwise it loads bg_app_clear with g().a() and hides the image. A LocalBackgroundImage found for the trip's server id overrides the icon through the same g().a().l(...) chain. The edit, delete and submit click handlers call the matching listAction method and then swipeHolder.swipeLayout.n(). The chains already begin with Picasso.get().load(...) and end with into(...), so only the middle calls and the swipe-close call have unclear names.

The sibling adapters (the home trip lists and the expense month list) are being moved onto swipe.SwipeArrayAdapter and swipe.SwipeItemAdapterManager. Their image chains become fit().centerCrop().placeholder(...).into(...), and their swipe rows close with close(). Going by that consistent pairing, g() is fit(), a() is centerCrop(), l() is placeholder() and n() is close(). I'll apply the same mapping here and not wrap the old names in helpers. A wrapper would keep the unclear names alive and leave this adapter out of step with the others.

The risk is behaviour drift, so every branch has to keep its exact shape. The flag branch and the local-image branch keep their placeholder. The empty-flag branch loads bg_app_clear with no placeholder, as it does today. The visibility helpers and the GONE calls on the flag views stay untouched. Each click handler still calls listAction before closing the row. I also need to confirm that the swipe package really provides SwipeArrayAdapter and SwipeItemAdapterManager with the methods this class overrides or uses. Once no adapter imports the old swipeadapter and swipemanager packages, they can probably be deleted, but I'll check for other references first.

A test should pin down three things. Binding a row with a non-empty flagCode loads it with fit, centerCrop and the bg_app_clear placeholder. An empty or null flagCode loads bg_app_clear and hides the image. Each of the edit, delete and submit buttons invokes its listAction callback with the expense and position and leaves the swipe layout closed.